The flag passed to the buffer constructors is named "deterministic" or "strictMode". In practice it only makes every write check throw LockedException. The name misleads callers about what the flag does. Rename the flag and the public accessor so they say the buffer is read-only, which is what users actually get.

Right now AbstractPacker stores a boolean called strictMode, and checkWritable throws LockedException whenever it is true, for the whole life of the packer. The subclasses take the same value under the name deterministic. NioCodedBuffer and ArrayBackedBuffer pass it up through their constructors. The CodedBuffer interface exposes it as isDeterministic. Nothing in the shown code ties the flag to deterministic output; its only effect is locking writes. The javadoc on ArrayBackedBuffer even promises "writes in a deterministic manner", which is wrong. I'll rename the field to readOnly and the interface method to isReadOnly so the names match the behaviour. I'm not adding a new accessor alongside the old one, because keeping both names would keep the confusion alive.

Several places must change together. The interface method and both implementations need the new name. The constructor parameters and their docs need updating. The copy constructor in ArrayBackedBuffer needs to read original.readOnly. In NioCodedBuffer, slice has to pass readOnly through, and its comment should say it keeps the read-only flag. External callers of isDeterministic will break, so they still need a look. A test should check two things. First, a buffer built with the flag true throws LockedException on writes and reports isReadOnly true. Second, slices and copies keep the flag.